The frequency-to-channel conversion reports the 2.4 GHz frequency 2484 MHz as channel 15, which does not exist. It should report channel 14, while the other 2.4 GHz channels, such as 2472 MHz as channel 13, stay correct. Otherwise users see a wrong channel number.

In convertFrequencyToChannel, any frequency from 2412 to 2484 MHz is mapped by the formula (frequency - 2412) / 5 + 1. That holds for channels 1 through 13, which are spaced five MHz apart. Channel 14 breaks the pattern: it sits at 2484 MHz, not at 2477. For 2484 the formula gives 72 / 5 = 14 by integer division, plus 1, which is 15. The upper bound of the range already admits 2484, so the input is accepted but converted wrongly.

Channel 14 is the only irregular case, so I'll check for 2484 explicitly and return 14, and keep the formula for everything else. Rewriting the whole band as a lookup table would be heavier than one exception needs. The 5 GHz branch and the out-of-range return of -1 are separate and stay as they are. The test should cover both the last regular channel and the exception: 2472 gives 13 and 2484 gives 14. These sit beside the existing checks for 2412, 5180 and 3000.